The news screen shows several column pages side by side, each with its own news list, and every list should end with a "more" footer that loads the next page. Today all the lists share one footer. Because a view can sit in only one list at a time, the footer shows up under only one page or can crash the screen when a second list takes it. The "loading…" state and its removal can also land on the wrong page. Each column page needs its own footer that behaves on its own.

Right now the fragment keeps a single `footerView` field. It is built once in the view-setup code, where it gets the "more" text, centered gravity and the footer background. After that the same instance is used everywhere. `onPostExecute` adds it to whichever `ListViewOfNews` it is preparing, provided that list's footer count is not 1. `setListView` works with it. The load-next-page path switches it to the loading text and shows its progress bar. The refresh path removes it from `listView`. There is one `ListViewOfNews` per column, all kept in `listViews`, so this one view gets added to several lists.

That is the root problem. An Android view has a single parent. Giving the same footer to a second list either fails or moves it away from the first list. The loading indicator then shows on whatever list happens to own the footer, not the page the user is scrolling.

The fix is one footer per list. I considered a parallel array or list of footers indexed by column, next to `adapters` and `isHashMore`. But I'd rather attach the footer to the list itself with `setTag`, right where each `ListViewOfNews` is created and before it goes into `listViews`. Every place that has a list can then get its footer by `getTag()`, with no extra index to keep in step. `onPostExecute` reads it from `result`, and `setListView` from its `listView` parameter. The load-next-page code reads it from `listViews.get(currentColumnIndex)` and keeps it in a final local, because later callbacks in that method probably refer to it. The refresh path removes `listView.getTag()` from `listView`. Once all of these are switched over, the shared field and its one-time setup can go.

There are edge cases. The refresh path used to check `footerView != null`. Now it only checks `listView`, so I need to be sure `listView` is always one of the lists built in the creation loop and therefore has a footer tag. Otherwise the cast result would be null and `removeFooterView` would get null, which needs a look. Using the tag for the footer also means no other code may use `setTag` on these lists for anything else. I should search for other `setTag`/`getTag` uses on `ListViewOfNews` before relying on it. The `getFooterViewsCount()!=1` guard in `onPostExecute` still stops the same footer being added twice to one list.

For testing, build a screen with at least two columns and switch between them. Each list should show its own "more" footer with no crash when the second list is filled. Triggering a next-page load on one column should show the loading text and progress only on that column's footer. Refreshing should remove the footer only from the list being refreshed.